The dynamic config editor crashes in several ordinary situations. A config whose value is JSON null, or an array that holds nested arrays or objects, takes down the whole screen when it renders. Saving bad input in an edit dialog also crashes: text that is not a number in a number field, text that does not decode as a JSON array in a list field, or text that is not a JSON object in an object field. The editor should leave values it cannot show out of the list, and a Save with text that does not parse should do nothing.

Right now `DynamicConfigItem` chooses an editor from the shape of the `JsonElement`. A JSON null is a `JsonPrimitive` that matches none of the boolean, number or string checks. It reaches the final `else -> error(...)`, and the comment above the primitive checks already says null "falls to the error below". Any `JsonArray` goes to `DynamicConfigs` through `element.map { it.jsonPrimitive }`, and `jsonPrimitive` throws when an element is a nested array or object. The save callbacks throw too: `it.toDouble()` in `DynamicConfigNumber`, and `json.decodeFromString<JsonArray>` / `decodeFromString<JsonObject>` for list and object values. So one odd config value or one mistyped edit crashes the whole screen.

For rendering, I'll add a plain `element is JsonPrimitive` branch after the three typed primitive checks. That branch catches null and renders nothing. I'll narrow the array branch to `element.all { it is JsonPrimitive }`, and a second bare `JsonArray` branch will skip arrays that hold nested values. This keeps the existing `when` order and the `else -> error` for truly unknown element types. I chose skipping over showing nulls or nested arrays as raw text. A raw-text editor for nested arrays would need new save semantics, and the task only asks that these values stop crashing the screen. For saving, I'll use `toDoubleOrNull()?.let(onEdit)` for numbers and `runCatching { ... }.onSuccess` for both JSON decodes. Invalid input then just doesn't write anything, and I'll update the comments to match. The bool and string save paths already can't throw, so they stay as they are.

One edge case: an empty array passes `all`, so it still goes to `DynamicConfigs`, as it does now. Tests should cover several things: a null-valued key and an array containing an object both render without throwing and show no row; an array of primitives still shows its editor; and saving "abc" in a number dialog, or malformed JSON in an array or object dialog, never calls `onEdit`, while valid input still does.